The preference click handler's default branch expects a card click listener from an older card fragment. The data plan settings screen now hands it that screen's SIM card item holder instead, which fails with a ClassCastException. A tap on a SIM card's preference should again open the over-limit notification settings for that card. A detached fragment or a missing card item should still launch nothing and still consume the click.

PreferenceClickHandler switches on type. Types 0 and 1 go to the notification channel and status bar fragments. Any other value casts target to CyveMexCardFragment.CardClickListener, reads its cardFragment and cardItem, and starts OverLimitNotifyActivity with the card item under "key_cyvemex_carditem". The card preference probably now lives on MeldaLiaFragment, so what reaches this branch is a MeldaLiaFragment.TrafficItemHolder, and the old cast throws. I could accept both types with an instanceof check. That would keep a dead path alive and hide a wrong target instead of failing fast, and the class comment already states that a mismatch throws. So I retarget the cast, import and comment to TrafficItemHolder. Its fragment is named `fragment`, so the getActivity and startActivity calls move to that field. cardItem keeps its name.

Everything else stays as it is: the null-activity and null-cardItem guard, the extra key, and returning true in every case of the default branch. I still need to check that TrafficItemHolder exposes fragment and cardItem as fields this class can reach, that cardItem's type suits putExtra as before, and that every construction site with this type now passes the holder. A test should pin these down. A holder with a live fragment and a card item starts OverLimitNotifyActivity carrying the item. A null activity or a null item starts nothing but still returns true. A wrong target type throws ClassCastException.